The recompose callback in package I2 hardcodes a single route: whatever its kind, it always redraws the account scaffold screen itself. It should behave exactly like the app's main recompose dispatcher for the same arguments, so restarts stay consistent with one source of behaviour.

Right now I2.PreviewDispatcher keeps navController, changed and kind. Its invoke calls AccountScreens.AccountScaffoldScreen with the composer and U.d_2.a0(changed | 1), then returns Unit.INSTANCE. It never reads kind or flags. AccountScreens registers it as the restart lambda with kind 4, so the present behaviour works for that caller only by coincidence. It also copies dispatch logic that app.ui.compose4.PreviewDispatcher probably already owns. If the screens behind that dispatcher change, this copy drifts.

Adding a switch on kind here would only grow a second copy. Instead I make invoke build app.ui.compose4.PreviewDispatcher from the same navController, changed and kind, and return whatever its invoke gives for composer and flags. The imports of AccountScreens and Unit are then unused and can go. I still need to check that the constructor takes these three values in this order. I also need to confirm it handles kind 4 as the account scaffold and applies the changed | 1 flag itself. A test should recompose the account scaffold restart scope and pin down that it redraws the same screen with the same flags.